If the configured plugin language changes to a custom file name after startup, the plugin keeps loading the name it had at startup. The built-in languages already follow the current setting. A custom language file should follow the current configuration the same way.

The constructor stores `languageFileName` from `getPluginLanguage()` once. In `checkIfLanguageFileNameIsDefaultLanguageFile`, the switch reads the configuration again on each run, so the built-in cases see a changed value. The `default` branch, however, calls `setLanguageFile(this.languageFileName)`. That mixes two values: the switch decides on the current name, but a custom name is loaded from the stale copy. A new custom name after a config change, probably on a reload, never takes effect. The same happens when switching from a built-in language to a custom one.

I'll have the `default` branch read `getPluginConfiguration().getPluginLanguage()` as well, the same source the switch uses. That branch should still pass the name in its original case. Refreshing the cached field instead would need hooks wherever the config changes. I'll fix the constructor comment to match. Other uses of `languageFileName` still need a look. A test should change the configured language to a custom name after construction and check that `setLanguageFile` gets the new name, case unchanged.